The preference reader in PrefsHelper uses names with an odd trailing "2": getInt2, getString2 and getBoolean2. The writers are plain putInt and putString. Every caller in the app code and in the Robolectric tests has to use the mismatched names, which reads oddly and invites confusion about whether a second store exists. I want the readers to carry the plain names getInt, getString and getBoolean. Their behaviour, defaults and keys stay exactly the same, so reading and writing preferences looks symmetric everywhere.

Today the reads go through getInt2, getString2 and getBoolean2. The writes go through putInt and putString. AppLockView reads the password type and id, the lock mode, the selected apps and the openTimer flag through the "2" readers. The tests assert on stored state the same way, for example the DownloadedNumThemes JSON and appLockCurrentPasswordId in this theme details test. Why the suffix exists is unclear. As far as the callers show, the readers only take a key and a default, just like the writers.

Keeping the "2" names as deprecated aliases next to new plain ones would leave two spellings in circulation. I'd rather rename the readers in PrefsHelper itself and update every call site in one go, including the static imports in PasswordScreensTest. Before settling on that, I still need to check whether PrefsHelper already has overloads named getInt, getString or getBoolean with other signatures that would clash or resolve differently. A getString(key, null) call, as in GuideSetupPasswordActivityTest, must still bind to the String-default overload.

After the rename, callers elsewhere in the project that I haven't touched will fail to compile rather than break quietly, which helps. The tests need no new assertions. They should keep pinning the same values: theme 41 recorded in DownloadedNumThemes, 41 then 42 as the current password id, and an empty string after a failed download. Those should pass unchanged through the renamed readers.